Several Robolectric tests that exercise a single post's page (viewing a post and a shared post, comments, light-ups, the post menu) each carry their own copy of the code that opens that page. Each copy builds the same MentActivity intent with the post fetched from the server and the same flags. The copies can drift apart, and any new post-page test has to paste the same code again. The tests should open a post the same way in one place, matching how a tap in a class or wall list opens it, with no change to what they check.

Right now MentViewTest has a private static openPost(me, postId). It builds MentActivity_.intent on the Robolectric application, passes PostFlows.ment(me, postId), sets fromNewsfeed(false) and isPhotoMent(false), and hands the intent to StartFlows.open. LightUpTest and PostMenuTest each have an identical private copy. CommentsTest inlines the same call. That makes four copies of a single idea, "open the post the way a list tap does", and none of them says that this is what the flags mean.

PostFlows already owns the post-side helpers these tests use, such as ment, ok and shows. So the helper belongs there as a public static openPost(userId, postId) with a short doc comment saying it mirrors a tap in a class or wall list. A shared base class for the tests would also remove the duplication, but it would tie unrelated test classes together. A plain static helper fits the existing PostFlows style. PostFlows needs the MentActivity_ import and still uses RuntimeEnvironment. I am also clearing its unused imports and the hand-rolled upload code in the same pass.

In MentViewTest I drop the private helper and call PostFlows.openPost for both the original and the shared post. The static import of StartFlows.open and the RuntimeEnvironment import then go away. visible and waitUntil stay, because they are still used. In PostMenuTest I have to keep the open import, since it still opens the edit screen through nextStarted. The tests' assertions stay the same, so the existing J32–J36 tests should pass unchanged. That shows the shared helper opens the page exactly as the removed copies did.